The paywall and ad-related lambdas in app.subscription and app.ads return the unit value through several different project-local holders. I want them all to return the standard Kotlin unit singleton, so every lambda returns the same object and the code is easier to read and maintain.

In PaywallLazyColumnContent, invoke adds the paywall sheet item to the lazy list through LazyListBuilder.item and then returns UnitValue.INSTANCE, imported from app.base. Sibling classes use other holders. PaywallContent and PriceStateUpdater also use UnitValue. Some app.ads classes return core.Unit.a, and others return w7.k_2.a while extending J7.j_2. PaywallContent and PriceStateUpdater already store the result in a variable typed kotlin.Unit, which suggests these holders all stand for the same unit object. Still, having several names for it makes the code harder to follow.

I could keep UnitValue and point the other holders at it. That would still leave an extra layer for no benefit. Returning kotlin.Unit.INSTANCE directly is clearer.

In this file the work is small. I replace the app.base.UnitValue import with kotlin.Unit and return Unit.INSTANCE. The composable key 1191350202, the variant 0, and the captured arguments stay as they are. The app.ads classes that extend J7.j_2 also move to kotlin.jvm.internal.Lambda.

The edge case to watch is the fully qualified kotlin.Unit declarations in sibling files. Once kotlin.Unit is imported they remain valid, so they need no change.

Other uses of UnitValue, core.Unit and w7.k_2 across the project still need a look. A test should check that invoke returns exactly Unit.INSTANCE.